Items left in the Tinker Table's 9x5 crafting grid disappear when the player closes the GUI. Closing the table should hand every leftover stack back to the player's inventory and leave the grid empty, so players stop losing materials.

Right now ACContainerTinkerTable only reacts to grid changes: onCraftMatrixChanged asks ACCraftingManager for a matching recipe and puts it in craftResult. Nothing happens when the container closes. The grid is owned by the container rather than a tile entity, so whatever sits in craftMatrix is simply lost with it. The fix is to override onContainerClosed(sq player). It walks every slot up to craftMatrix.j_(), which is probably the inventory size. Each non-null stack gets cleared from the grid first and then given to player.bK via a(stack). Clearing before handing over keeps the same stack from living in both places. Empty slots are skipped.

One edge case is a full player inventory. In that case a(stack) probably returns false or leaves part of the stack behind. I'd like to check whether that leftover should be dropped into the world instead. For the test: fill the grid with a recipe layout of two item types and close the screen through Minecraft.x().a(null). Then assert that the player's inventory holds both items and that craftMatrix slot 0 is null. The test player needs a real InventoryPlayer assigned for this to work.